The note-screen combiner classes, such as the one that merges five flows into a quadruple of dates, selected index, flag and time, are built on project-local coroutine and result types rather than the Kotlin runtime's own. They cannot be handed cleanly to Kotlin's flow operators, and continuations crossing that boundary need casts between unrelated types. They should use the standard Kotlin coroutine types so they work with the rest of the coroutine machinery.

Right now `DateSelectionCombiner` extends `ContinuationImpl2` and takes a `Continuation2` completion. Its six-argument `invoke` casts the last argument to `Continuation2` before building a fresh combiner and copying in the list, the selected dates, the year, the flag and the time. When a Kotlin flow combine drives it, the continuation it receives is probably a `kotlin.coroutines.Continuation`, so that cast is the weak point. The same goes for `Unit`, `CoroutineSingletons` and `ResultKt`, which come from local packages instead of the Kotlin runtime. I'll base the class on `SuspendLambda`, keep the arity of 6 passed to `super`, and switch the constructor and the cast to `Continuation`. I'll also point the imports at `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`.

Wrapping the Kotlin continuation in an adapter would only hide the mismatch. Using the real types is simpler, and the sibling mappers (`YearListMapper`, `NotesUiStateMapper`, `SearchNotesFilter`) are moving the same way, including the `create` overrides of `NotesUiStateMapper` and `SearchNotesFilter`. Here `Function6` still comes from the `functions` package but now carries seven type parameters. I need to check that this interface is generic and matches what the flow operator expects. `Quadruple` stays as it is. A test should combine five flows through this class and check that the emitted quadruple holds the expected values, with no ClassCastException on the continuation argument.